The store-list filter cells, PrefectureRadioItem among them, are built on an in-house list-item base whose API (layoutId, isSameItem, untyped BaseBindingItem) differs from the Groupie library's. They need to run on Groupie's Item/BindableItem so the filter list can use Groupie adapters and diffing, keeping each cell's current identity rules.

Today PrefectureRadioItem extends the untyped BaseBindingItem from rp. It also imports AdapterItemBase from qp. It supplies its layout through a layoutId property, and isSameItem matches two cells by the area code of their StoreArea2. Label plays no part in that match, unlike the checkbox cells. The sibling filter items (department and parking checkboxes, search, group) move to Groupie at the same time. This cell has to follow, or it no longer fits a Groupie-backed adapter.

I keep the short local names by aliasing Item as AdapterItemBase and BindableItem as BaseBindingItem. That keeps the edit small and consistent with the other cells, rather than renaming every reference. BindableItem needs a type argument. I use ViewDataBinding, matching the siblings, so the bind body can stay as it is. layoutId becomes getLayout(), and isSameItem becomes isSameAs with the same area-code comparison. ViewDataBinding probably needs an explicit import here, which I still need to check. A test should pin down that two items with the same areaCode but different labels count as the same.